When the global ignore/skip-checks switch is turned on, the Chat type fails on valid data. Decoding throws a "missing required" error right after it has matched the length, even though the elements are there. Encoding throws the same error after it has written the discretionary data object. The switch should relax validation, not break it. Chat must encode and decode normally whatever the setting.

Chat.decode and Chat.encode each read NonSelfDescCVCwithHeader.ignoreChecks into a local variable. In decode, once the length check passes, the code throws Asn1MissingRequiredException with messages[3] if the flag is set. This happens before the Discretionary Data Object is even looked at. In encode, after discretionaryDO is encoded and the tag and length are written, the flag causes Asn1MissingRequiredException with messages[6] before algId is handled. So turning the flag on reports elements as missing when they are not. The same pattern appears in SignerAndVerifierRules with SignPolExtensions.skipChecks. There, a comment even says a decoded element "is still reported as missing", so this is one shared fault and not a quirk of one file.

I am not going to invert the condition or tie it to actual element presence. Instead I am removing the flag reads and the throws completely. The real missing-element checks already exist separately, such as the else branches in SignerAndVerifierRules, so they stay intact. The length check and the indefinite-length marker of -9999 are left as they are. The other generated types that read these flags still need a look. A test should set the flag to true, encode and decode a populated Chat, and check the round trip. A second test should show that a Chat with a truly absent element still fails.